Actors in the game misbehave in three ways. When the carried count runs out, the state change is immediately overridden. After turning around, the bounding box is not properly refreshed. The overlap test misses contacts on the near edges. Collisions and animation should behave consistently.

In the update path, when `carried <= 0` the code calls `setState(7, true)` and then falls through to the unconditional `setState(1, true)`. State 7 therefore never sticks. The fix is to hold the last frame, reset `phase` to 0 and break out, so that state 7 persists. I could restructure the if/else chain instead, but an early break keeps the other branches untouched. The turn routine negates `velX`, `accelX` and `turnSpeed` and then calls `computeBounds(false)`. Passing `true` makes the bounds follow the new facing. I still need to check what that flag does inside `computeBounds`.

The box overlap check adds `margin` and `side` on both sides. On the far edges that widens the box, but on the near edges it narrows it, which contradicts the comment that says margin widens. Subtracting on the near edges makes the box widen symmetrically.

Tests should cover three things. First, an actor whose carried count runs out stays in state 7. Second, after a turn the bounds match the mirrored box. Third, boxes that touch within the margin from the left or top now register a hit.